PlaylistViewModel keeps its UI state in types with unclear names (W_2, G_2), built with L_2.b, all from the y3 package. Nobody reading the view model can tell what these types are or how the screen's state is exposed. The state should use the standard kotlinx.coroutines mutable and read-only state flow types, to match the other view models and PlayerController, so the code reads plainly.

Right now the view model holds a W_2 in uiState and a G_2 in uiStateFlow. The W_2 is built by L_2.b from a default PlaylistUiState, and the G_2 wraps that W_2. From how these are used they are probably a mutable state holder and a read-only view of it, but the names say nothing. AlbumViewModel, PlayerViewModel, SearchViewModel and PlayerController are moving to MutableStateFlow and StateFlow in the same change, so this class should move with them.

I'll type uiState as MutableStateFlow and uiStateFlow as StateFlow. The state gets created with StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow instead of building a wrapper by hand. The initial PlaylistUiState with mask 127 stays the same, so the starting state is unchanged. Any write through the old mutation call, which SearchViewModel shows as l(null, value), would become setValue. Those calls, and collectors of uiStateFlow in this class's other methods and in the UI code, still need a look so they compile against the new types. A test should check that uiStateFlow starts at the default state, with isLoading false and error null, and reflects later updates made through uiState.